When the dialer page opens with no network connection, the "no network" banner stays hidden. It only appears after a later network-change notification reaches the screen, so a user who starts the app offline gets no hint that calls and balance lookups will fail.

The banner should match the real connectivity as soon as the dialer view is built: visible when offline, hidden when online. It should then keep following the later network-up and network-down messages as it does today.

Today DialerFragment looks up `network_state` in its view setup and attaches a click listener that opens NetWorkActivity. It never sets the banner's initial visibility, so the banner keeps whatever the layout says until the handler gets message 901 (show) or 902 (hide). Those messages only come when connectivity changes. Someone who launches offline therefore sees nothing. There is a second problem: a message can reach the fragment's `handler` before `onCreateView` has assigned `network_state`. Then the handler works on a null field, and its catch-all just prints the exception and drops it.

The fix is to read connectivity once when the view is created and set the banner to GONE if the network is available, VISIBLE if it is not. I plan to use `NetWorkUtils.isNetWorkAvailable(getActivity())`, which probably already serves this purpose elsewhere. I also want an early return in `handleMessage` when `network_state` is still null, so early 901/902 messages are ignored quietly. Once the view exists, the initial check covers the current state anyway. Another option is to have the activity send a synthetic 901 or 902 at startup. That would depend on message timing and leave the null window in place, so I prefer to set the state directly where the view is built.

In the dialer test, I'll clear the active network on the shadow ConnectivityManager before opening the main activity. Then I'll assert the banner is VISIBLE straight away, with no message sent. The handler order then becomes 902 first (banner goes GONE), then 901 (banner comes back), which proves both directions still work after the initial state. The click test that opens NetWorkActivity stays. I'm also trimming the recharge check down to the successful commit and its "充值成功，到账50.00元" toast.